In the look-at targeting code in MahoragaProcedure, each place that ray-casts for an entity calls entityhitresult.m_82443_() as a bare statement and throws the result away. Nothing reads that value, so the line does no useful work. It makes every copy of the raycast block look like it depends on a value it never uses. The same leftover appears in the sibling procedures (Nobara, Infuse, Geto). I want it gone from all the raycast blocks in this file. Targeting behaviour must stay exactly as it is: the same entity gets picked, and the same distance and reach rules apply.

Today every inline func in MahoragaProcedure does the same thing. It first casts a block ray, then calls ProjectileUtil.m_37287_ with the player, eyePos, toVec, the widened aabb and the non-spectator filter. If an EntityHitResult comes back, it calls entityhitresult.m_82443_() and ignores the return. After that it takes m_82450_() as $location$ and compares its squared distance from eyePos against distance and against entityReach * entityReach. The ignored call fetches the hit entity and does nothing with it. The entity that actually gets returned is read later through _rt.m_82443_().

The call is probably a plain accessor with no side effects. If so, it is dead code, and it adds noise to a block that is already repeated five times in this file. That repetition is the main cost: anyone reading or changing the targeting logic has to wonder why the value is fetched and dropped. I'm not going to fold the five copies into one shared helper, even though the duplication invites it. That is a larger refactor with more risk, and the sibling files have the same pattern. The narrow goal here is to remove the dead statement wherever it appears, in this file and in the other procedures.

The edge cases to keep the same are the branches next to the removed line. With no entity hit, the code still falls through to the block result. With an entity hit beyond the block distance or beyond reach, the code still treats it as a block hit, as the unchanged comparisons show. Removing the line touches none of these, and the flow that returns _rt.m_82443_() stays as it is. The one assumption to confirm is that m_82443_ really has no side effects. It is a getter on EntityHitResult, so it should be.

For the other files, Nobara, Infuse and Geto carry the same dead call, and I'll remove it there as well. Those files also get small cleanups, such as dropping redundant casts and giving local variables clearer names. A test, or a manual check in game, should confirm that looking at a mob within 9 blocks with no block in the way still targets it. It should also confirm that a mob behind a wall, or beyond reach, still yields no entity target.